The appointment patient picker's expandable list is built on PatientCardAdapter, which is becoming the flat list of gateway visit cards. The picker should keep showing patients as groups with their cards beneath, matching the other patient-and-card picker, so neither screen breaks when that adapter changes.

Right now ChoiceAppointActivity creates a PatientCardAdapter in initExpandableList and hands it to the ExpandableListView. That adapter is turning into the gateway card list that shows PatientCardBeanN rows, so it will no longer suit an expandable list. ChoiceAppointerActivity already moves from PatientListAdapter to the shared PatientCardExpandAdapter. I am pointing this screen at the same adapter rather than keeping a private copy of the old expandable code, so both pickers render patients the same way. In that adapter the group title is the first comma-separated field of patientStr, and a patient with no cards gets one placeholder row.

The only changes here are the import, the field type and the constructor call. PatientCardExpandAdapter takes a List<PatientAndCardBean>, and patientCardList is probably that type, but I need to check. The group-expand and child-click handlers also need a look. Any reference to the old adapter's members should now work with getChild returning null for the placeholder row, and with the public selected flag. A test should expand a patient that has cards and one that has none, and check that picking the placeholder selects nothing.